The balance top-up section of the ad form still imports the old `theme.KufarTheme` and `textstyle.regular`. The rest of the codebase is moving to the Zalrezo theme tokens and `ui.typography` styles. This file should follow suit so it uses the same theme source as everything else.

This composable renders the top-up heading, the fee and commission explanations and the disclaimer. It reads colours and typography through `KufarTheme` from the `theme` package, and it gets the `regular` text style from `textstyle`. Many other screens are being repointed to `app.theme.tokens.ZalrezoTheme`. If this file stays on the legacy entry point, it will drift from them, and it blocks removing the old package later.

To keep the change small, I alias the import: `ZalrezoTheme as KufarTheme`. That way no `KufarTheme.…` call in the body has to be touched, and the other migrated files do the same. `regular` moves to `ui.typography.regular`. The neighbouring imports, such as `textstyle.accented`, stay as they are. I still need to confirm that `ZalrezoTheme` exposes every member this file reads, and that `ui.typography.regular` has the same receiver and signature as the old one. Otherwise compilation fails, or the text style subtly changes. A screenshot test of the section should show no visual difference.